Several places in the code and tests use bare magic numbers where named constants exist: a SharedPreferences mode of 0, an exercise type id of "0", and a default calculator looked up with GetCalc(0). In MaxRepCalcRepository, a preference key is also named as if it were a measure-unit setting. These make the intent hard to read and easy to break. The literals should be replaced by their meaningful names, and the behaviour should stay the same.

In the settings test, the settings() helper opens the preferences with a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so I'll switch the call to it and import Context. Nothing changes at runtime; it just reads like the production code, which already passes Context.MODE_PRIVATE. In the same vein, the 1RM calculator test filters exercises with TypeId "0", which I'll express as ExerciseType.CLASSIC.

The repository is less trivial. Its key constant SETTING_MEASUREUNIT actually holds "MaxRepCalc", so I'll rename it and keep the string, which means existing stored values still load. GetCalc(0) is used as the default, but GetCalc takes an id, so I'll name MaxRepCalcProvider.ID_CALC_BEACHLE. I still need to check that this id is the calc that 0 resolves to today, otherwise the default changes. The int fallback can assign straight to result without the temporary variable. The test should still pass unchanged, and that is the check for the cleanup.